AddressActionLambda still has a kind 2 path that builds and renders AccountTextField through its own constructor. Nothing in the project creates that kind, so it is dead code. It also keeps the class tied to AccountTextField's unusual argument order. Kind 2 should no longer be a supported variant, and any attempt to run it should fail loudly instead of rendering something.

Right now the four-argument constructor taking an unused int, a Modifier, a Function0 and a boolean sets kind to 2. In invoke, case 2 computes updateChangedFlags(7), casts the action to Function0 and calls AccountTextField.render. That call passes the flags first and the loading boolean last, unlike the other targets. As far as I can tell no caller builds kind 2, and keeping this path alive means keeping the forms.AccountTextField import and a dependency the class otherwise does not need. I'm handling it the same way as the parallel cleanup in ActionCallback, where unused Intercom variants now throw.

I'll delete that constructor and the import. Case 2 stays in the switch, because a kind value could still reach it through another constructor. It will throw IllegalArgumentException with "kind " plus the value, and a comment will point to the library-copies file for the old behaviour. I'm not dropping the case entirely because falling through to a default would hide misuse. I still need to confirm there are no remaining callers of the removed constructor. A test should check that the other kinds behave as before, and that a lambda whose kind is 2 throws IllegalArgumentException when invoked.